The stored history entities, push notification history and search history, declare their JSON key names through an annotation, `f5.c_2`, whose meaning is unclear and which Gson probably does not recognise. Each field should map to its JSON key through Gson's standard annotation. That keeps the names explicit and reliable when these records are serialised, and keeps the history code buildable and testable.

Right now every field of `PushHistory` carries `@f5.c_2` with a key that matches the field name: `seq`, `receiveTime`, `sendCategory`, `title`, `content`, `imgPathIcon`, `imgPath`, `buttonText`, `landingUrl`, `isRead` and `subClassName`. `SearchHistory` does the same for `keyword` and `createdDate`. What `f5.c_2` does is unclear. If Gson ignores it, Gson probably falls back to field names, and the keys are only correct by coincidence. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string, fully qualified so the imports can stay as they are. I could drop the annotations entirely and rely on the field names, but then a later field rename would silently change the JSON keys. Keeping them explicit is cheap. The Room annotations (`@NonNull`, `@PrimaryKey(autoGenerate = true)`) and the constructor stay untouched, so the schema shouldn't move.

Alongside this, `HistoryDao` gets simple delegating defaults over its existing queries for callers and tests. There is also a Robolectric test of application startup and database migration. A test should pin down a Gson round-trip of `PushHistory` and `SearchHistory` that keeps exactly these key names, including the nullable `Boolean isRead`. It should also confirm the database still opens after migrating from version 1.